When a PDF is opened on demand from a URL that has a query string, such as ".../docs/a.pdf?x=1", its name comes out as "a.pdf?x=1". The plain URL source gives "a.pdf". Both sources should derive the same name, without the query.

The constructor of URLOnDemandPDFSource builds its name from url.getFile(), which keeps the query string. It then takes whatever follows the last "/". URLPDFSource uses getPath instead, so the same address yields different names depending on which source reads it. The simplest fix is to build the StringBuffer from url.getPath() rather than getFile(). That leaves out the query and matches URLPDFSource exactly. Stripping everything after "?" by hand would also work, but it duplicates what URL already does.

The rest of the logic stays as it is, including the lastIndexOf("/") step. A path ending in "/" still keeps the whole text, such as "/docs/", as the name. A URL with an empty path probably yields an empty name, which is worth checking against URLPDFSource. The comment needs updating to match. A test should check that "a.pdf?x=1" gives "a.pdf", that a URL with no query is unchanged, and that the trailing-slash case still behaves as before.